The string helpers in the framework utils package are spread over several small classes (for example StrUtils and FormatUtils). Callers such as the add-address screen and the personal-info screen should use one consolidated string utility there instead, so the helpers live in a single place. The recipient-name length check must behave exactly as it does today.

The add-address activity validates the recipient name in two places, once for each submit path. Both reject a name whose char length is below 4 and show the toast that the recipient needs at least 2 Chinese characters or 4 English letters. Both call StrUtils.getCharLength from the framework utils package. That helper is moving into the framework's consolidated StringUtils class, and its getCharLength counts each character above 127 as 2 and everything else as 1. The activity already imports the app's own cn.hs.com.wovencloud.util.StringUtils, which it uses for isTelNumber. Importing a second StringUtils would clash on the simple name. I could alias around it by renaming one class, but that touches far more code. So I fully qualify com.app.framework.utils.StringUtils at the two call sites and drop the StrUtils import.

PersonInfoFillInActivity gets the same switch from FormatUtils to the framework StringUtils, for formatPhone and formatDate. Any other caller of StrUtils or FormatUtils probably needs a look too. The new getCharLength does not guard against null. The name is probably never null here, but I still need to check that. A test should pin the boundaries: "张三" and "abcd" pass, while "张" and "abc" trigger the toast.